The driving-book route-end screen no longer compiles against the reworked fragment base classes. The support section hook, the trip option text setter, the error fallback, the close action and the content binding field have all been renamed or reshaped in the shared base, and other screens are being moved over at the same time. This screen needs the same update so the module builds again. Its behaviour must stay exactly as it is: the section name, the end-trip options, the error alerts and the hidden transport type choice.

DrivingBookRouteEndFragment still targets the old base API. It overrides getSupportSectionName to report DRIVING_BOOK_ROUTE_END. It fills the customer-to-shopper option through setAddressTexts, falls back to ErrorHandler.super.handleError for errors it doesn't handle itself, and calls close() once the "no current route" alert is answered. In onViewCreated it casts viewBinding to ContextDrivingBookRouteBinding so it can hide routeTransportTypeGroup. The sibling screens, DeliveryJobDetailsFragment, OnboardingFragment and DeliveryPaymentFragment, are moving to getSectionName, and DeliveryPaymentFragment's error fallback becomes a plain super.handleError. This fragment has to follow the same contract, or its @Override no longer matches anything.

The plan is a straight rename. getSectionName returns the same enum value. setTexts takes the same description and street pair. super.handleError replaces the interface-qualified call, which probably means the base class now supplies the handler instead of a default interface method. popToSection replaces close(), and the new OrderVelreVikFragment uses it for leaving a screen too. contentBinding replaces viewBinding for the cast. I'm not adding adapters or deprecated aliases, because the other fragments are being cut over directly. Two things still need a look: that popToSection returns to the same place close() did, since the alert's then-callback depends on it, and that contentBinding really holds the ContextDrivingBookRouteBinding. A test should confirm that the section name and the three END options are unchanged, that the transport group is hidden, and that errors not handled here still reach the base handler.